The add-merchant form and several sibling activities refer to the lifecycle view-model type and the toast helper through opaque one-letter names such as `x`, `u` and `u.a(...)`. Nobody reading the form can tell what type the screen is parameterised on or what kind of message a validation failure produces. The code also probably won't build cleanly against the real androidx and utilcode APIs. These references should use the libraries' actual public names, and the screens must behave exactly as before: same validation order, same messages, same close-on-success.

Right now the merchant form extends `BaseActivityWithHeader<x, AddressEditBase>`. It takes an `x` in `initData` and returns `null` typed as `x` from `createViewModel`. It reports every outcome through `u.a(...)`: the success text "新增商户成功" before `closeActivity()`, the server's status message on failure, and four validation prompts in `onSubmitClick`. Those prompts are business name, phone empty, phone length not 11 on the untrimmed text, and missing `cityCode`. The imports `androidx.lifecycle.x` and `com.blankj.utilcode.util.u` are unclear names. They don't match the public API of either library, so the file is hard to reason about and probably fails to resolve against the real artifacts.

The fix is to name things by their real types. The view-model parameter becomes `androidx.lifecycle.ViewModel`, used in the class declaration, the `initData` signature and `createViewModel`. The toast calls become `ToastUtils.showShort(...)`. I'm using the short-duration toast because these are brief validation and result messages. I still need to confirm `u.a` really was the short variant and not the long one, so the visible duration doesn't shift. I'm deliberately not introducing a project-local toast wrapper or a concrete view-model subclass. The screen doesn't use the framework view model at all (`createViewModel` keeps returning `null`, and the real work goes through `GatewayApi` and `ShopViewModel`). A plain rename keeps the behaviour identical and the scope small.

The same pattern exists in the sibling activities: the transaction snapshot screen, the income details list and the district partner list. Those also carry smartrefresh aliases like `j`, `d_2` and `b_2`, which map to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and `g.a` maps to `CollectionUtils.isEmpty`. They have to change together so the shared base signature stays consistent. I still need to check that `BaseActivityWithHeader`'s type bound accepts `ViewModel`. Calls like `refreshLayout.a(...)` and the live-data `.a(this, ...)` in other files are also worth a look, but I'm leaving them alone here.

Nothing about control flow should move. The name check comes first, then the trimmed phone emptiness check, then the untrimmed 11-character length check, then the region check, then `submitMerchantInfo()`. A test should pin that down. Each failing input should produce exactly its own prompt string and nothing more. A successful `ResultNewObBean` should show the success text and close the activity. A failed result should show `getStatusMessage()` and leave the form open. It should also cover that a phone with surrounding spaces still hits the length prompt, exactly as it does today.